When a station that no line reaches is chosen as an end, the route card keeps loading and never settles. It should show "No route found", and no Go button should appear, because there is nothing to follow. Separately, when a point of interest is picked as the origin, the search bar at the top should name that place, the way the route card already does ("City Museum to Southfield"). The change count on the card should count only line changes, not the walk leg. Both are user-visible, and the endless loading reads as a hang.

Today ConsentManager.createJourney returns null when the offline search finds no route. The rest of the app seems to read a null journey as "not there yet", so the route card keeps showing its loading state for a station like an isolated one with no lines. The view model test reflects this: getRoute for an unknown end returns null, and calculateOfflineRoute leaves the history empty. I want an answer that says "no route" outright. So createJourney returns a Journey built from a JSON object with "failed" set to true, which has no legs. The card can then branch on hasLegs() and show its failure layout with "No route found", the way the J41 test already expects for a journey without legs.

I prefer a failed journey over keeping null plus a separate error flag. Null already means "still computing", and a second channel would have to be kept in step with the route result. The catch is that every reader that used to treat non-null as "there is a route" now has to check hasLegs(). MapMarkerUtils.updateGoButton is one such reader: it shows the Go card whenever the route result is non-null, so it must also require hasLegs(). Other consumers, such as the history, now receive a legless entry, and they probably need a look so they don't draw an empty route or save a failure as a real trip. The view model test changes to match: getRoute returns a journey with no legs, and the first history entry has none either.

For the search hint, HomeActivity passes the view model's from and to names, which are ids, through stationName. That only works for stations. When an end's Place carries a poi, the hint should use poi.getName(); otherwise it falls back to the station name. That lines the hint up with the route card.

The walk-leg case should still read "1 change" for City Museum to Southfield. That string needs to be pinned down in the test so that counting the walk leg would fail it. Whatever counts changes has to skip walking legs, which probably lives in the card code.

Tests: in the existing place-as-origin test, I add checks for the change text and for the search_hint TextView. A new test starts home and lets the bundled map be copied into the app's "map" directory. It then rewrites network.json with an extra station that has no line, opens a route from WPK to it, and asserts three things: the card reads "Westpark to Island", the failure layout is visible with the title "No route found", and go_button_layout is not shown. The banner test also gets an idleUntil so it no longer depends on a fixed wait.